The mission result constants in the map canvas have names that contradict what they mean. The value returned when the local player has clearly lost (no techs and no units left, with a "lose" message printed) is called a "win". The value returned when the opponents are beaten is called "none". Anyone reading the mission evaluation or the game loop's end check gets the outcome backwards. Please rename these results so the names say "won" and "lost" correctly, and fix the comments that describe them. How missions end and the numeric results must stay exactly as they are.

Today `evaluateMissionResult` returns one of three private byte constants: `RESULT_NONE` (0), `RESULT_WIN` (1) and `RESULT_CONTINUE` (2). The run loop stores the result in `check`. If it equals either `RESULT_WIN` or `RESULT_NONE`, it prints "Check" plus the value and ends the loop before `flushGraphics`, so control passes on to the next mission. Only `RESULT_CONTINUE` keeps the mission running, and unknown mission types always continue.

The names clash with what the branches do. In type 3, the branch where player 0 has no techs and no units prints "lose" and returns `RESULT_WIN`. In type 4, the local player running out of techs also returns `RESULT_WIN`. In types 1 and 2, player 0's `allTechsResearched()` returns `RESULT_WIN` too. The value 0, named "none", is what comes back when the other players are dealt with, or in type 0 when the local player's limit exceeds 1000. So value 1 is really the losing outcome and value 0 is the winning one. The comments repeat the wrong names, which makes it worse.

I'll fix this by renaming, not by changing values. Value 0 becomes a "won" constant and value 1 a "lost" constant, and `RESULT_CONTINUE` stays at 2. I could swap the numbers so that 1 means a win, which might look more natural. But `check` is printed, and whatever runs after the loop ends may branch on the number to pick the next mission or screen. That still needs a look, and changing the numbers there would risk changing behaviour quietly. Since the constants are private, a rename touches only this class, and the numbers other code may depend on stay the same.

Player 0 finishing all techs counts as a loss in types 1 and 2. That reads oddly, but I am not changing game rules here. The job is to name what the code already does, so those branches map to the "lost" name. In the same way, the end-of-loop check still ends on either terminal value, just spelled with the new names. I'll leave the `static` fields as they are, including that they are not `final`, so the change stays a pure rename.

Everything has to be updated together: the constant declarations, the condition in the run loop, every return in `evaluateMissionResult` for types 0 through 4, the Javadoc saying which results end the mission, and the inline comments for type 1 and type 4 that name a result. The comments that state conditions without naming a result, such as the type 2 note about pending objects, stay as they are. Once the old names are removed, any leftover use of them will fail to compile, which guards against missed spots within the class.

A test should fix the numeric results of `evaluateMissionResult` for each mission type. Type 0 should give 0 when the limit is above 1000 and 2 otherwise. Type 3 should give 1 when player 0 has no techs and no units. Type 4 should give 1 when player 0 has no techs. Types 1 through 4 should give 0 once the other players meet their condition. Unknown types should give 2. It should also confirm that the loop still ends on both 0 and 1, so the rename provably leaves behaviour unchanged.